The episode and feed page state code is hard to read because its key classes have meaningless short names. The starting player state lives in `c03.a`. The combiners that build player and feed state are `m03`, `c01`, `d01` and `e01`, with singletons exposed as `q`. The feed page state class is `gz0`. Anyone tracing how the episode page or the feed page gets its state has to rely on doc comments to learn what each class is. These should get descriptive names that say what they hold or do, with behaviour left exactly as it is.

In this file the episode page starts from `c03.a`, which is `LoadingState`. Its state comes from combining the episode lookup, the loading flag and the library's refreshing flag through `m03`. `m03` maps a non-null item to `PlayingState` and handles the other cases. The feed page's state is the data class `gz0`, which holds the feed, its episodes, hasMore, loading, refreshing, ownCount, online and the scroll holder `or3`. `EpisodeListViewModel.h` exposes it as a `StateFlow<gz0>`. Three combiners build that state. `c01.q` turns feed, episodes and page meta into a `gz0`. `d01.q` ORs the page's own refresh with the library's. `e01` copies in loading, online, refreshing and ownCount, where ownCount depends on whether the merge counts contain the feed's id. None of this logic is wrong. The names simply say nothing, so every reader has to lean on the KDoc.

My plan is a pure rename. `c03` becomes `PlayerStates` and its field `a` becomes `initial`. `m03` becomes `PlayerStateCombiner` and `gz0` becomes `FeedPageState`. `c01`, `d01` and `e01` become `FeedContentCombiner`, `RefreshingCombiner` and `FeedStateCombiner`. I considered also naming the remaining short fields, such as `h`, `e`, `f`, `g`, `k` and `l` on the view model and queries. I'm holding back on those for now because the Java state machine writes them directly, and renaming them widens the change. For the singletons I'm choosing `INSTANCE` over `q`. That matches the convention used across this batch, such as `NextMatch.INSTANCE` and `BoxContentScope.INSTANCE`, and Java callers read it naturally through `@JvmField`.

The doc comments that mention "[q] the one instance" need to point at `[INSTANCE]` so KDoc links still resolve. The constructor shapes stay the same. `PlayerStateCombiner` keeps its unused `kind: Int` and `completion` parameters, and `FeedStateCombiner` keeps its `completion` parameter, because the Java call sites still pass `4, null` and `null`. The positional order of `FeedPageState`'s fields must stay the same, since both `FeedContentCombiner` and the Java initial value construct it positionally with eight arguments.

Other files have to follow. The state machine continuation builds `viewModel.e` with `new m03(4, null)` and `c03.a`. It also builds `viewModel.h` with `c01.q`, `d01.q`, `new e01(null)` and `new gz0(...)`. All of those references need updating. Because `@JvmField` is kept, Java still sees `PlayerStates.initial` and `FeedContentCombiner.INSTANCE` as plain static fields. That means no `.Companion` or getter call is needed, but I should confirm each reference compiles. I also need to search the rest of the project for any remaining `gz0`, `c03`, `c01`, `d01`, `e01` or `m03` uses. Any `is gz0` check or cast in UI code would otherwise break, and `FeedStateCombiner` itself casts its content argument to the renamed type.

One edge case concerns `PlayerStates`. It is a Kotlin `object`, and `@JvmField` on a val inside an object produces a static field. That keeps the Java access shape `PlayerStates.initial` the same as `c03.a`. Nothing is reflectively looked up by name as far as I can tell here, but I should check whether any serialization or proguard rules mention the old names. A data class rename changes what `toString` prints, which matters only if something logs or compares those strings.

For tests, behaviour should be identical. A test should check that the episode page's state starts as `LoadingState` via `PlayerStates.initial`. It should check that `RefreshingCombiner.INSTANCE` returns true when either input is true and false otherwise. It should check that `FeedStateCombiner` sets ownCount only when the feed is non-null and its id is in the counts. It should also check that `FeedContentCombiner` gives hasMore true only when the page meta says so and defaults online to true.